Font setup in the sequencer panel and the GUI panel uses a bare 0 for the style, so readers need a comment to know it means plain. The style should be named instead, so the code explains itself and these comments are no longer needed. The fonts must not change.

In SequencerPanelSlim, the "slow" and "fast" labels (jLabel1 and jLabel2) are built with new java.awt.Font("Tahoma", 0, 10). A comment above them explains that style 0 is Font.PLAIN. The GUI panel does the same with Arial at size 11 for the depth sliders and for jLabel1 through jLabel6. I'm passing java.awt.Font.PLAIN in place of the literal. That constant equals 0, so the rendering is the same. The comments that only decode the number can then go. In GUI I keep the part of the comment about the 11-point size, since it explains a design choice and not the literal.

I'm keeping the fully qualified java.awt.Font form instead of adding an import, so these generated-looking lines stay consistent with each other. Other files change too, so any remaining bare-zero font styles elsewhere probably still need a look. A test hardly applies here. At most it would assert that each label's getFont().getStyle() equals Font.PLAIN and that the size is unchanged.